There is no end-to-end check that choosing grid catalog mode in profile settings works. Switching to grid there should save the preference to the profile. The catalog tab should then show the grid layout with its "Popular" recommendations row. Opening a section such as Chicken should show its subsections and, further down, its products. Today the subsections row in that section screen is probably not laid out across both columns. The journey needs a test so the grid path cannot silently break.

The grid section screen uses StaggeredSubSectionsAdapter. That adapter lets a row span both columns only when the row's view carries the subSectionsContainer id. SubSectionsDelegateAdapter inflates a generic ComposeHostBinding for the subsections row, and that root has no such id. So the row probably lands in a single column and the products below it sit wrongly. The fix is to set that id on the inflated root in SubSectionsDelegateAdapter. The other choice is to teach the staggered adapter a new way to recognise the row. That would be a wider change, so I keep the existing id contract.

For the test, the user first needs a pickup shop, or the grid's "how to receive" prompt covers the sections. So I call basket-pre-setup and basket/setup for shop 101 before opening the home screen. Then the test goes through the fifth tab, "Profile settings" and "Grid catalog mode". It waits until the profile endpoint reports catalogGrid as true, which pins the saving. It switches to the catalog tab and expects "Popular", which only the grid has. It taps "Chicken". The section's header and banners fill the first screen, so the test finds the visible compose_recycler_view. It scrolls that list by 200 pixels on each poll until "Whole chicken" shows, and asserts that with the on-screen texts as the message.

While here I fix the see helper. It passes "$text not in ${texts()}" straight into assertTrue. The message is built before runUntil runs, so on failure it reports the screen from the start of the wait. Evaluating runUntil first and asserting inside let makes the order explicit, and I reuse that form for the scroll assertion.